The VEROLIVE procedure collection will not build, because its AppContext, ElementProxy and ActiveObject imports point at packages that no longer exist. Its singleton is also only reachable as INSTANCE, while some callers read it under a lowercase name. It should compile against the current packages and be reachable by both names, as the other collections are.

At the moment GWDCPCOL_VEROLIVE takes AppContext from a platform.support package and ElementProxy and ActiveObject from app.core.lib.types. The sibling generated classes are all being moved onto one AppContext in app.locale.runtime and one ElementProxy in app.runtime.bridge.elements. So this file must follow, or its imports go stale. ActiveObject moves to app.core.runtime.types.object. I should confirm that class really lives there and keeps the same API, since none of the other collections import it.

For the singleton, the BADGE, JAVA, NFC and RECHARGE_V2 collections each get a lowercase instance field that simply points at INSTANCE. I will do the same here rather than rename INSTANCE, because existing code still reads the uppercase name. Because it is a static final alias initialised right after INSTANCE, both names hold the same object. A test should check that the class compiles and that GWDCPCOL_VEROLIVE.instance is the same object as INSTANCE.